The support-send screen's helper code no longer lines up with SupportSendViewModel, so the module does not build. The extension that loads support questions, account details and the profile calls members the view model doesn't expose under those names, and it publishes its Data state somewhere other than where the screen observes. I want the loading path to build again and use the view model's real dependencies, loading toggle and result stream, with its current behaviour unchanged.

updateFromApi is an extension on SupportSendViewModel. It turns loading on and shows progress, then fetches one auth token. It starts three parallel async calls (support questions, account details, profile), awaits them in order and hides progress. It posts a Data state only when all three succeed. It refers to authTokenUseCase, supportQuestionsUseCase, accountDetailsUseCase, profileUseCase, setLoading and result. The view model's constructor names these dependencies getAuthTokenUseCase, getSupportQuestionsUseCase, getAccountInfoUseCase and getProfileUseCase, and they are private. The sibling helpers write to mutableResult. So this file references members that don't resolve.

I'll make those constructor properties internal on the view model and rename the references here to match. setLoading becomes setLoadingState, and the final Data event goes to mutableResult, the same stream the validation and send helpers use. I could route access through companion-style reader functions like the readMutableResult / readSendFeedbackUseCase calls the send workers use today. I'd rather use direct internal access, because that removes a layer of indirection across every helper in this package. The same pass therefore has to update the send workers, the validation helpers and the no-auth apply function. accountPhone also has to be internal, since this code reads it.

Behaviour has to stay as it is. One token is shared by all three requests, progress and loading reset before the success check, and no Data state is posted if any call fails. A test with stubbed use cases should pin down three things: getAuthToken is called once, a Data event appears on mutableResult only when all three succeed, and the progress-false event is emitted in both cases.